Log calls across the ICE server components pass severity as bare numbers (1, 2, 4, 8). A reader of the policy refresher, sessions manager, control commands manager or session code cannot tell what a given call's level means without looking up the logging class. That makes it easy to pick the wrong level or misjudge how important a message is. I want every call to say its severity by name (error, warning, notice, debug) instead of by number. What gets logged, when, and at which level must not change.

Today the refresher thread and its sibling components call `log(int, String)` with integer literals. Within this class, 2 is the "no jaas.config or jaas.policy files defined" message, where the thread returns early. 4 marks lifecycle messages: starting, initializing, refreshing and stopping. 8 covers the file timestamp and length details and the "no changes detected" message. 1 is the exception caught while refreshing the policy. The other components follow the same pattern. A failed listen on a port logs at 1, a failed accept at 2, and startup and "Waiting for incoming clients" at 4. So the numbers clearly encode error, warning, notice and debug, but nothing in the call sites says so.

The fix is a naming change only. I want each literal replaced by a named level on ICELog: 1 becomes ERROR, 2 becomes WARNING, 4 becomes NOTICE and 8 becomes DEBUG. I still need to confirm whether ICELog already declares these names or whether I add them. Either way, they have to be int constants with exactly those values. The powers of two suggest the logger probably treats levels as a bit mask or compares them against a threshold. Any other value would silently change filtering.

I considered turning the level into an enum, which would be more type-safe. That would change the signature of `log` and of whatever ICELog exposes, and every caller in the project would have to move in one step. Some callers may sit outside the files I'm touching. Named int constants keep the existing method signatures. Any call I miss still compiles and behaves as before, so the migration can be completed incrementally and checked with a search.

The important edge case is resisting the urge to reclassify while I'm in there. In the sessions manager, "Could not instantiate the PersonalProfileManager" and the matching Global Authorization Manager failures are logged at 4. They arguably deserve WARNING, but they stay NOTICE because the value must stay 4. Likewise, the refresher's missing-files message stays at WARNING even though the thread then does nothing. Multi-line calls, like the debug messages that concatenate the file name, last change time and length, just need the first argument swapped. The message text stays identical.

Beyond this file, the same substitution applies to ICESessionsManager, ICEControlCommandsManager and ICESession, including the warnings during class loading. It probably also applies to other callers I still need to search for. A test should pin that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8 respectively. That way a later edit to the constants cannot quietly shift levels. A source search for `log(` followed by a digit should come back empty once the sweep is complete.